The game bridge and the game web view depend on single-purpose callback interfaces (FuliCallback, WheelRenderer, CaipuMineLambda) from the fuli and recipe feature packages. That couples the web bridge to unrelated features. It also makes hosting the game page awkward, because callers must implement those types instead of passing plain lambdas. The wanted outcome is that the bridge and web view accept ordinary Kotlin function values while behaving as before.

Today GameJsBridge takes its rewardFlowCallback as a FuliCallback. GameWebView likewise declares bridgeCallback as FuliCallback, fuliCallback as WheelRenderer and recipeCenter as CaipuMineLambda. Each of these only carries a single value: a loading/pending flag, a source string and a progress int. I'll type rewardFlowCallback as (Boolean) -> Unit and drop the FuliCallback import. That way the webbridge package no longer reaches into the fuli feature.

I'll also pull in placement.isPlacementSupported, which the bridge probably needs elsewhere. GameWebView changes alongside. Its constructor call should use the parameter names GameJsBridge actually declares, handler and rewardFlowCallback, rather than webView and callback. Its other hooks become (Int) -> Unit and (String) -> Unit too. Callers such as RewardRequestTask invoke rewardFlowCallback with a Boolean. The web view factory passes lambdas and a method reference. A test should check that a reward request forwards the loading flag to the page's pending state exactly as before.